Entering an invite code on the reward screen does nothing useful. The data source's `enterInviteCode` just returns null, so subscribing to it fails. We need invite-code entry to actually call the server's check-code endpoint and return its `EnterInviteCodeBean`. Then users get credit for codes, and the reward screen stops breaking when someone submits one.

Today `InfoApiRepo` has methods like `requestSign` that build params and flatMap into the matching `InfoApi` call, then apply the scheduler. There is nothing for checking an invite code. Because of that, `UserInfoDataSource.enterInviteCode` returns null, and any subscriber to it gets a null stream. The data source also returns null from `getCoin`, so I'll point that at `ServiceApiRepo.get().coin(request)` while I'm there.

My plan is a new `checkEnterCode(EnterInviteCodeRequest)` on `InfoApiRepo`. It follows the existing pattern: `createParams(request).flatMap(mApi::checkEnterCode).compose(applyScheduler())`. I'll use the request-taking overload of `createParams`, not the no-arg one `requestSign` uses, because the code has to reach the server. That needs a `checkEnterCode` method on `InfoApi`, and I still have to add or confirm it, along with the imports for the request and bean types. Calling the API directly from the data source would skip the shared param and scheduler handling, so the repo is the right place. A test should check that `enterInviteCode` returns a non-null observable, that the request's fields reach the API, and that results come back through `applyScheduler`.